Nearly every UI group that needs a clickable image button builds it the same way by hand: make the button, attach an input listener, play a click sound on touch down and run the action on touch up. This boilerplate is copied across many panels and is easy to get slightly wrong. Buttons should be created through one shared helper in MyUItools that takes the sound and the action, so their behaviour is consistent and the panels are shorter.

In the box-opening panel the "ok" button is a MyImgButton (image 624, at 640, 620, name "ok", alignment 4) with an anonymous MyInputListener. Its touchDown plays GSound 61 and returns true, and its touchUp calls toBack(). MainGroup's private addButton, secondConfig, PopGroup, AdDoubleSelect, ShopThlbEx and ShopMessADBox repeat this pattern, each with its own sound id (19, 61 or 62). Because of that I'm adding MyUItools.getButton(img, x, y, name, soundId, Runnable) and pointing all these call sites at it. I'll pass a Runnable rather than a listener subclass, since the only thing that differs between them is the action and the sound.

Here the ok button becomes getButton(624, 640, 620, "ok", 61, runnable that calls toBack()). The InputEvent, MyInputListener and GSound imports are no longer used, so they go. MyUItools is already imported. The helper has to keep the old behaviour exactly: alignment 4, the sound played on touch down, touchDown returning true, and the action run on touch up. A test should check that pressing ok plays sound 61 once and that releasing it sends the group to the back. Callers that call standOut do so after construction now, so the helper must return the button before it is added to anything.